On the share e-card screen, if the user leaves the screen (backgrounds the app, for example) before the QR code request comes back, the QR code never shows after they return. The QR code should reliably appear when the screen is resumed.

Right now onPause cancels every request tagged "GetQRCode" through AndroidNetworking.cancel, and onResume only calls super. The existing comment even admits it: if the screen pauses before the reply arrives, getQRCode is never called. So a quick trip to the background leaves the screen without a QR code for good. I want to keep cancelling in onPause, since a callback arriving while paused is what that guard avoids, and instead recover on resume. I'll record that a cancel happened, and in onResume, only when that is set, clear it and either call loginController.getQRCodeRequest() when AppPreference has no stored QR code, or call setQRCode() when one is already cached.

Gating on that record keeps the first onResume after onCreate from firing a duplicate request, assuming onCreate already starts one; that still needs a look. Because onPause always sets it, any later resume re-checks the cache. A test should pause mid-request, resume, and confirm the request is re-sent, or the cached code is shown without a network call. The onPause comment needs updating too.